The offer-adding call code uses an unclear logging import and calls the event bus through a single-letter method, `c`, which makes the code hard to read and maintain. It should use the standard Timber logging API and EventBus's named `post` method, matching the rest of the networking and UI code.

In AddOfferCall, the success path publishes an OfferRemovedEvent for the updated offer's uuid through `bus.c(...)`, then builds an OfferEvent and sends it with `postEvent`. The barcode branch logs through a `Logger.debug` imported from `logging.core`. Neither name tells a reader what is happening. Other places in the project, including CartwheelCall, MainActivity and the location error actions, are moving to `timber.log.Timber` and to EventBus `post`, `register` and `unregister`. This class should follow the same convention. It should not keep a local wrapper or alias.

I am swapping the import to Timber and turning both debug calls into `Timber.d`. The format strings and arguments stay exactly as they are. `bus.c` becomes `bus.post`. The ordering comment still holds: the removal event goes out before the OfferEvent, because `postEvent` in the base class also posts to the same bus. A test should check that a listener receives OfferRemovedEvent before OfferEvent. It should also check that Apsalar logging happens only when the barcode is not blank.